Two Robolectric tests, the remote version-mismatch test and the remote network test, each carry their own identical private helper that reads every text out of the currently showing dialog. Other tests will want the same check. It should live once in the shared test host, and both tests should use that. The behaviour stays the same: all texts, one per line, and an empty string when no dialog is showing.

Today each of the two test classes defines a private dialogText that takes ShadowDialog.getLatestDialog(). Only if that dialog is non-null and isShowing() does it walk the decor view, appending each TextView's text plus a newline and recursing into ViewGroup children. Otherwise it returns an empty string. The code is copied word for word, and each copy drags along imports for Dialog, View, ViewGroup and TextView. I'll move it into AppHost as a public static dialogText, with the recursion in a private helper. AppHost already has a private texts(View, StringBuilder) whose body I haven't fully checked, so I'll name the new recursion allTexts. That way I don't clash with it or quietly change what its callers get. The null and not-showing guard has to stay, because tests poll this inside settleUntil before any dialog exists.

AppHost needs Dialog and ShadowDialog imports. Both tests then call AppHost.dialogText() and drop their local copies and the imports those copies needed. RemoteNetworkTest still calls ShadowDialog.getLatestDialog() directly to check isShowing(), so it probably keeps that import. What to pin down: the roaming, coverage and "No broadcast services are available." assertions should pass exactly as before.